Favourite and like statistics are reported through differently named StatisticsManager methods depending on the screen. The audio player dialog uses onCollectEvent and onPraiseEvent. The image viewer uses logCollect and logPraise. The news and e-paper detail screens use reportCollect and reportPraise. These are the same events with the same arguments, so having several names makes them hard to find and easy to let drift apart. Every screen should report collect, uncollect and like through one shared entry point per event, with the reported data unchanged.

In the audio dialog, the collect/uncollect result handler branches on type "6" and "7". Each branch calls StatisticsManager.getInstance().onCollectEvent with a boolean and eight more values ending in the share URL and 4. The praise success path calls onPraiseEvent with six values once PriseRepository has saved the like locally. Other screens send the same shapes under other names: logCollect/logPraise in the image viewer and reportCollect/reportPraise in the detail services. The argument lists line up position for position. So this is a naming split, not a difference in behaviour, and the fix is to point every caller at one collect method and one praise method on StatisticsManager.

I choose one canonical pair and do not keep the old names as aliases. Aliases would leave three spellings that can be changed separately later. Since the signatures already match, each call site only changes the method it calls. The arguments stay exactly as they are, including the empty column id and name strings the audio dialog passes. In the audio dialog the "6" branch passes "音频" where the "7" branch passes listBean.getTitle(). That difference is not part of this rename and may need a separate look. The page-leave calls are also being pointed at one method, whose name, noopTrackFloat, is unclear. I need to check what it actually records before relying on it.

Every remaining caller of the old names has to move too, probably including screens beyond these. If the old methods are then removed from StatisticsManager, the compiler will find any I miss. A test should confirm that collect sends true and uncollect sends false with the same field order as before, and that the like event fires only on the success path after the local save.